The binding base classes, including ItemKeyValueBinding, extend an unclear base type `n_2` and get their default component from `f_2.d()`. None of this says what the code is doing. They should use the standard AndroidX data binding types directly. Then a reader can recognise the inflate path, and the classes stay consistent with the rest of the binding layer.

Right now ItemKeyValueBinding extends `n_2`. Its three-argument `inflate` passes `f_2.d()` as the component. The four-argument form casts the result of `n_2.y(inflater, UiResources.layout.item_key_value, root, attachToRoot, component)`. The signatures and the call order suggest these are `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch the superclass, the imports and the two call sites to those names. I'll also update the inline comment so it names the real method. The public surface stays the same: the `rootLayout` field, both `inflate` overloads, and the cast that throws ClassCastException if the layout yields another type.

I could keep thin aliases, but that would leave the unclear names in place. The sibling bindings (PopupRowBinding, FragmentPopupBinding, ErrorItemBinding, EmeraldStylableLayoutBinding, CommonNodataItemBinding) get the same edit, so all of them should move together. Other files still need a look. The constructor's call to the super constructor and any generated subclass may rely on `n_2` signatures or members, and those need checking against `ViewDataBinding`. A test should inflate `item_key_value` through both overloads. It should confirm the returned instance is an ItemKeyValueBinding with the default component and with an explicit one.